The comparable-property card on the property details screen is broken. When it binds its status badge, badge colour or footer, it hits code that throws. Tapping the card or its status/price row also throws instead of doing anything.

The card should show a status label: recently sold, on market, sale pending, or off market. The label should have a matching colour. The footer should credit the listing's MLS as "Courtesy of <name>". The image should show a progress placeholder while it loads. Tapping either the card or the action row should open the full details for that comparable property.

Today this binding implements ClickCallback.Listener and is bound to a PropertyCardItem through variable id 289. In executeBindings, the branches for the status text (flag 0x241) and the status colour (0x281) call item.getContext() and then throw null, and the footer branch (0x221) throws null. Both click sources in onCallbackClick also throw null whenever an item is present. So any real item crashes the card, and tapping it crashes too. The badge text is only ever set to null, its colour to 0, and the footer to null.

The card actually needs to be driven by PropertyMapItem, the comparable map item. I'll switch the bound variable type to PropertyMapItem and store it in viewModel. I'll read the item through getProperty() and getImageUrl(). For that, PropertyMapItem's property and imageUrl need to stop being private vars. The listener moves to OnClickListener.Listener and its _internalCallbackOnClick method. Formatting moves to PropertyDetailsFormatter: getDetailsText, isRecentlySold and formatCityStateZip. The view fields move to the StatsCardBinding names: titleText, subtitleText, cardViewContainer, badgeText, valueText, detailText and iconView.

The constructor has to pass the bindings array entries in the order StatsCardBinding's constructor declares them. I'm reordering those indices. That mapping, and the layout's indexes, still need a careful look against the base class, or text will land in the wrong view.

For the status, I'll compute a string and a colour with a single precedence. Recently sold (by sale date) wins, then an ACTIVE latest listing, then PENDING, then off market. The label and the colour must agree, so both use the same order. If the property is null, the text stays null and the colour falls back to off market.

I'm resolving strings and colours from getRoot().getContext() rather than the item's context. The binding already owns a view, and this keeps the item free of Android context concerns. The footer reads the property's MLS and only produces "Courtesy of " plus the name when both the MLS and its name are present; otherwise it stays null. The image model becomes an ImageMetaData built from the image URL with a ProgressPlaceholder.

Both click sources do the same thing: guard on the item and its property being non-null, then start PropertyDetailsActivity via its IntentBuilder.createIntent with the property's address id and 0. I could fold the two branches into one. I'll keep the per-source shape so it stays consistent with the two listeners wired in the constructor. I call getAddress().getId() directly, so whether a comparable's address can ever be null still needs a look.

The remaining branches only change formatter and accessor names; their behaviour stays as is. That covers the details summary, the price/"Unavailable" value, the street address with unit, and the city/state/zip.

A test should bind items covering each status case. That means a recent sale that also has an ACTIVE listing, an ACTIVE listing, a PENDING listing, neither of those, and a null property. For each, it should check the badge text and colour. It should check the footer with and without an MLS name. It should check that both click sources launch the details intent carrying the comparable's address id, and that neither does anything when the property is null.